The token methods on the `RefreshToken` interface and the user remote datasource call their second parameter `accessToken`, yet it is really the refresh token sent in the request body. The doc comment has to explain the mismatch. Parameters should carry names that say what they hold, so callers don't pass the wrong token.

Right now `getAccessToken` and `refreshAccessToken` in `UserRemoteDatasource` both take `(panelistId, accessToken)`. They wrap that value in `LoginAccessTokenBody(refreshToken = accessToken)` and call `publicApi.getAccessToken(...).execute()` synchronously. The name says one thing and the body sends another. The KDoc even has a clause explaining that the token argument becomes the body's refreshToken. The cleanest fix is to rename the parameter to `refreshToken` in both methods and on the `RefreshToken` interface they override. Then the wire field and the name match, and the explanatory clause can go. I'll keep "Runs synchronously on the calling thread." I'll also tidy the stray double space in the second call.

Behaviour doesn't change. The same value reaches the same field, and the return handling stays as is: `response.body()?.token` in one method, the raw `Response` in the other. Since Kotlin allows named arguments, any caller that writes `accessToken =` against these methods will stop compiling, so call sites still need a look. Java callers are unaffected. A test only needs to pin that the string passed in arrives as `refreshToken` in the request body.